Tests pass only because the test harness forces the app theme onto the application context, and a test that sends no requests has to remember to call a separate boot step. The SwitchButton on/off switch should work in any context it is inflated into, so the harness stops masking real behaviour.

Today `ServiceApp.start()` calls `boot()`, which sets `AppTheme` on the Robolectric application context. `BackgroundLoginTest` also calls `boot()` directly. The comment frames this as copying the device, but it is really a workaround. Something inflated against the application context needs theme attributes. The likely culprit is `SwitchButton`: it extends `SwitchCompat`, and when that draws its on/off text it probably wants a switch text appearance from the theme. `SwitchButton` is meant to show no text anyway, so I fix the widget itself by calling `setShowText(false)` in both constructors. Patching the harness further would only keep hiding the failure.

With the widget fixed, I delete `boot()` and its call in `start()`, drop the now-unused `Application` import, and remove the `boot()` call in `BackgroundLoginTest`. Other tests probably call `boot()` too, and I need to find them. A test should reach the login-manage page through the real settings screen and toggle the gesture switch with no theme set on the application context.